A rectangle reports that it does not intersect a point lying well inside it, or near its upper or right edges. Only points within the tolerance of the rectangle's minimum corner count as hits. Any point whose tolerance box overlaps the rectangle should count.

In the point branch of Rectangle's intersection test, the point is grown into a box from minX/maxX to minY/maxY using farNear. The ordinary overlap test is already there on both axes. The trouble is two extra bracketed terms that also require minY <= getMinY() and minX <= getMinX(), so the point's box has to cover the rectangle's minimum corner. Each term is an OR of two arms. In the Y term both arms are identical. In the X term the second arm compares maxY against getMinX(), which looks like a slip. The comment even admits the corner requirement, so this is the cause and not a side effect of something else.

I am dropping both corner terms and keeping just the two-axis overlap, with the existing inclusive comparisons. Fixing the typo in the X term alone would not help, because the corner restriction would still reject interior points. A test should check that a point at the centre of the rectangle intersects. It should also check that a point just outside the maximum edge but within farNear intersects, and that one beyond farNear on any side does not.